The touch handler for key views goes through helpers with unclear names for the release animation and for color lookup, so it is hard to read or maintain. It also reaches into a chat input's internal fields in its default branch to track taps within 300 ms of each other. We want the handler to use standard AndroidX calls with readable names and keep the same press and release look. The binding's title field should be used for text color. The default branch should just let the view handle the touch itself.

When a key view receives a touch, the handler stores the action. On ACTION_UP it starts a short bounds animation on the card view, using types called v_2, g_2 and z_2 and a field `u` set to 100. It shows the leading image only on release. It colors the text and trailing icon white (-1) while the view is pressed and the primary text color on release, getting that color through `f0.g_2.b`. I replace these with `ChangeBounds`, `setDuration(100)`, `TransitionManager.beginDelayedTransition` and `ContextCompat.getColor`. These are the standard AndroidX ways to do the same things, so the 100 ms animation, the leading image visibility and the white/primary coloring should all stay the same. The text color now goes to `binding.titleText` and not `binding.text`. I need to check that the layout binding exposes that field, and that `binding.text` is no longer used anywhere.

The default branch casts the target to `oa.j_2` and, on ACTION_UP, updates its `m` and `o` fields. It clears `m` when the gap since the last release is negative or over 300 ms, calls `t()`, then sets `m` back to true. A handler should not hold another class's timing logic. The cast also throws for any target of a different type. I drop all of it and keep the plain `return false`. The catch is that a chat input relying on this to call `t()` on release would lose that behavior. So before merging I need to check whether that logic lives in the chat input now or still has to move there.

Tests should check three things. While pressed, the leading image is gone and the title text and trailing icon are white. On release, the image returns, both take the primary text color, and the bounds transition runs for 100 ms. The default branch returns false and does not touch the target.